The "Send coins" button on the wallet screen gets its icon from `v0.v_2.a()`, an opaque helper whose meaning is unclear. The button should instead show the standard Material send arrow. That arrow should mirror in right-to-left layouts and match the send icons used elsewhere in the app.

Right now `sendCoinsButton` in `WalletScreenLambdas` draws an 18dp icon from `v0.v_2.a()`, then a 6dp spacer and the "Send coins" text. The same `v0.v_2.a()` call also feeds the chat send buttons, so it is probably meant to be a send arrow. Nothing at the call site says so, though, and nothing shows it flipping for RTL. I am switching the chat code over to Material icons at the same time, so the wallet button should follow, or the send glyphs may drift apart.

I will use `Icons.AutoMirrored.Filled.Send` rather than plain `Icons.Filled.Send`. The auto-mirrored version points the arrow along the reading direction. The size, the spacing and the null content description stay as they are, so the button still lines up with `receiveButton`. The only other edit is the import.

A test should pin down that the button renders the mirrored Send vector at 18dp next to "Send coins".